The style-writing code emits its on/off style elements (autoRedefine, hidden, semiHidden, unhideWhenUsed, qFormat, locked, personal, personalCompose, personalReply) through the older `writeTrueOnly` helper. Other writer code probably relies on `writeFlagIfTrue` for the same job. This section should use that helper too, so that every boolean style element is written one consistent way and the older helper can later be retired. The XML produced for each style must stay exactly the same.

In StylesWriter2, after the name/next/link strings, each boolean property of a style goes through `writer.writeTrueOnly`, with `writeNumberAttribute` for uiPriority in between. The intent is to emit the element only when the flag is true. I want these calls on `writeFlagIfTrue`, which I take to be the helper the writer already provides for this. Nothing else in the project has to change, so that method must already exist on the writer. Before switching, I still need to read both helpers and confirm that `writeFlagIfTrue` also writes nothing for false and writes the element in the same form for true. If it wrote an explicit false value, or a different value attribute, the output would shift.

I leave everything else alone: the element names, their order, the accessor each element reads, the uiPriority line and the rsid hex block that follows. Some of the element-to-accessor pairings have unclear names, for example `w:qFormat` reading `isLocked()` and `w:hidden` reading `isQuickFormatFlag()`. Whether those pairings are right is a separate question that needs its own look, so I don't touch them in this change. A test should build a style with a mix of true and false flags and check that the written XML matches what the old helper produced. Elements should appear only for the true flags, in the same order.